Route point uploads from an EventPathUtils instance misbehave in three ways. Starting a second upload chain on the same instance resumes from the previous chain's last position instead of the first point. Consecutive duplicate points are not fully removed, because the final pair is never compared. And if getting the navigation instance fails, the constructor crashes instead of carrying on. Each upload should cover the whole route, without repeated points, and construction should not crash.

`index` marks the last uploaded route point. It is a field that is never reset, so a second chain started from the same instance continues from where the earlier chain stopped and skips or misreads the route. I'll set `index` to 0 just before the first delayed upload is posted. That way every chain starts at the beginning, and the field still works as the progress pointer while the 10-second repeats run. The doc comment needs updating to say this. In the dedup loop, the guard `i < star.size()-2` never compares the second-to-last point with the last one. A trailing duplicate, as in [A,B,B], survives. Changing the guard to `size()-1` still keeps `i + 1` in bounds. Because of the existing `i--`, removing an item rechecks the same slot.

In the constructor, `addAMapNaviListener(this)` runs after the try/catch that swallows exceptions from `AMapNavi.getInstance`. If that call throws, `mAMapNavi` is null and the next line throws a NullPointerException. Moving the registration inside the try avoids this. Other places that use `mAMapNavi` may still need a null check. Tests should check that [A,A,A,B,C] and [A,B,B] reduce to distinct points, and that two uploads on one instance both start at point 0.